The verification-state collectors in the email-change flow, and several similar collectors elsewhere, check their view binding and resend button for null through a helper with an unclear name, `a_2`, in a Material time-picker package. That helper has nothing to do with those screens. This makes the code hard to read and ties unrelated UI to a time-picker class. The checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious at a glance. The resend button, the error title and the null-failure behaviour must stay as they are today.

In `VerificationStateObserver`, branch 0 reacts to a `ChangeEmailResult`. For a `ChangeEmailState` it disables `buttonC`, makes it visible, sets its text to the state's `text`, and colours it with resource 2131100266. For a `ChangeEmailEvent` it enables the button, makes it visible, sets the resend string 2131952273, and colours it with 2131100246. Other branches pick an error string and write it to `titleG`. Before each use, `fragment.binding` goes through `com.google.android.material.timepicker.a_2.Q`. The button goes through `a_2.S("btnResend", button)`, and the chosen string `str` also goes through `Q`. These are fully qualified calls into a time-picker package, which makes no sense for this screen. Their names say nothing, so a reader has to guess that they are null assertions.

The need is readability and removing a dependency that looks accidental. The collectors in the register and location-search flows make the same kind of calls, and I am converting those in the same pass. I could write a small project-local `requireNotNull`-style helper or inline `if (x == null) throw`. The Kotlin runtime's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` are the standard Kotlin runtime null-check calls the task asks for. `kotlin.Unit` is already used in a sibling collector, so the runtime is probably on the classpath everywhere these classes live. Using the standard calls means no new code to maintain.

One detail needs care. `a_2.S` takes the label first and the value second, but `checkNotNullExpressionValue` takes the value first and the label second. I have to swap the arguments at every site and keep the label `"btnResend"` unchanged. In this file the old calls are fully qualified, so there is no import of `a_2` to drop. I only add `import kotlin.jvm.internal.Intrinsics`. In the register collector the old code imported `a_2`, and that import goes. Before I stop, I should search the project for any remaining callers of `a_2.Q` and `a_2.S`.

Edge cases matter mainly when the binding is null. That can happen if a flow emits after the fragment's view is destroyed. Today that presumably fails fast inside `Q`. After the switch, `checkNotNull` throws `NullPointerException`. I still need to check that `a_2.Q` throws the same kind of exception, so crash handling and reporting behave the same. The `str` check guards the result of `getString`, which should never be null in practice. Keeping the assertion costs nothing, and it preserves the existing failure point before `titleG.setText`.

A test should drive the collector with a fragment whose binding is set. For `ChangeEmailState`, it should check that the button is disabled, visible, and shows the state's text. For `ChangeEmailEvent`, it should check that the button is enabled and visible and shows the resend string. In the error branch, the chosen message should land on `titleG`. A second case should null out the binding and assert that a `NullPointerException` is raised, not a silent no-op. A lint-style search asserting no `timepicker.a_2` references remain in UI collectors would also stop the pattern from coming back.